On the order details screen, tapping the button to contact the other party opens the chat screen before the recipient's profile has been loaded. The chat opens without the recipient's avatar, and the code that reads the profile response is broken: it parses a variable `json` instead of the serialized response. The chat should open only after the recipient's details arrive, with the avatar and the recipient's member code attached. Separately, the order detail request should not keep running or delivering results after the screen is closed.

In the click handler, `HttpRequestUtil.httpRequest` fetches the member details through `getMemberDetails`. Right after starting that request, synchronously, the handler puts `receive_user_code` on the intent, sets the class to `MineChatActivity` and calls `startActivity`. The callback runs later, so `intent.putExtra("receive_user_logo", ...)` happens after the chat activity has already launched, and the extra never reaches it. Inside `onSuccess`, the result of `JSONObject.toJSONString(model.data)` is discarded, and `parseObject` is given `json`, which is not the serialized response. That has to be fixed too.

My fix moves the recipient code extra, the `setClass` call and `startActivity` into `onSuccess`, after the logo is set. I keep the response in a local string and parse that into `UserInfo`. I could have launched immediately and let the chat screen load the avatar itself, but that spreads the logic into another file. Waiting for the callback is the smallest correct change. One side effect: if the request fails, the chat no longer opens. The failure paths already show "网络开小差了,请稍后重试", so the user gets feedback, which seems acceptable.

The `initData` subscription currently ignores its `Disposable` in `onSubscribe`. I'll store it in a field and dispose it in a new `onDestroy` override, with a null check in case destroy happens before subscription, and call super afterwards. The member-details call goes through a different utility, and I still need to check whether that one can be cancelled. A test should pin down that `MineChatActivity` starts only after a successful member-details response, with both `receive_user_logo` and `receive_user_code` present. It should also check that destroying the screen during `initData` produces no callbacks afterwards.